When the wallpaper page of the lock screen is taken off the window and then put back, it stops working. It no longer answers the event bus or loads its wallpaper list, and its views stay unbound. It should work again after reattachment, just as it did the first time it was shown.

In onDetachedFromWindow I unsubscribe the subscription, call unbinder.unbind(), hide imgWallpaper, detach the presenter and cancel toastAnimator, all inside a try/catch that prints and swallows any exception. After unbind every bound field is null. So imgWallpaper.setVisibility(GONE) coming after unbind probably throws a null pointer. That throw skips present.detachView() and toastAnimator.cancel() without any visible failure. onAttachedToWindow only calls super.onAttachedToWindow(), registerEvent() and setupWallpaper(), and nothing binds the views or attaches the presenter again. A reattached view is therefore half-dead.

I could move all of the binding into onAttachedToWindow. Instead I rebind only when unbinder is null, and I null it after unbinding. The first attach still uses the binding made at construction, and any later attach binds again and calls present.attachView(this). I also hide imgWallpaper before unbinding so the rest of the teardown runs. A test should remove the page, add it back, and then check that the progress wheel can be hidden and the recycler fills with wallpapers.